The chat background settings view model still reads the shared IDL configuration as a top-level value. The social module's service clients should all get their config through the IDL package's accessor, so every call site works the same way.

Right now `SocialChatBgSettingsViewModel` imports `IDLConfig` from `com.zalnera.idl` and passes it to `setConfig` when it lazily builds `ImChatBackgroundServiceClient`. The relation recover view model and the accompany-order and intimacy repositories follow the same pattern. The IDL package probably now exposes its configuration through a function, `getIDLConfig`, instead of a value. So each of these call sites has to move to it, or they keep depending on the old form. I'm doing it file by file, switching the import and the `setConfig` argument, and I'm not adding a wrapper in this module. A wrapper would only hide the real accessor.

Because each client sits inside `by lazy`, `getIDLConfig()` runs once, on the client's first use, not when the view model is constructed. That keeps the timing close to what it is today. I still need to check whether the accessor returns a stable instance or builds a new one on each call. A test should check that the background client is configured with what the accessor returns, and a build should confirm no stale `IDLConfig` imports remain in the project.